Particles hitting sub-level geometry sometimes lose both horizontal velocity components at once, even when undoing the x movement alone already frees them. This gives odd double bounces at corners and edges. The z axis should be reverted only when reverting x does not resolve the collision.

Right now, when the stepped point (nx, ny, nz) is inside a solid, the code first checks whether moving x back to the old x gets out. If so, it sets nx = x and flips vx scaled by bounce. Then the z check runs without any condition. It only asks whether (nx, ny, z) is free, and it never asks whether the point is still stuck. So a particle that the x undo already freed can also have its z reverted and vz flipped. The comment says z is tried after x, but it never says z is skipped when x was enough, and that gap is the bug.

I'll guard the z branch with a fresh insideSolid(level, nx, ny, nz) check, so it runs only while the point is still inside, and I'll reword the comment to say so. The later fallback keeps its behavior: y is never undone by itself, and when the point is still inside, the full step is reverted and vertical speed may only bounce upward. A test should put a particle where undoing x alone clears the solid and assert that vz and nz stay as they were. A second test should confirm that z is still undone when reverting x does not clear the solid.